The stat report request puts the install referrer into the query string without escaping it. Referrers often contain characters like &, = or spaces, so they corrupt the request and its later parameters. The referrer should reach the stats server intact and unambiguous.

StatReporter builds the stat request by appending String.format fragments such as "&ref=%s", "&saveID=%s" and "&events=%s" onto statRequest. The referrer is inserted raw. An install referrer is usually itself a query-style string, for example utm_source=...&utm_medium=..., so its own & and = characters get read as separate top-level parameters. The server then sees a truncated ref and stray keys. Spaces or other reserved characters can also break the URL.

I'll wrap referrer in Uri.encode, which is already available in android.net and only needs an import. That seems better than hand-escaping or switching the whole builder to Uri.Builder, which would mean reworking every append. I'm leaving the other parameters as they are. gameData and the events and metrics helpers probably deserve a separate look. If the referrer can be null, I still need to check how Uri.encode handles it. A test should pass a referrer containing & and = and assert that it comes out as a single percent-encoded ref value.